The calendar repeat-options header binding no longer lines up with its base binding class or the helpers it calls. It refers to the bound item, the listener, the arrow icon and the title view by names that don't match, reads the type description in a form that doesn't fit the item model, and calls the overlay visibility helper the wrong way. The header click also hands the item to the listener even when no item is bound. The binding should compile cleanly, and a click should do nothing unless both an item and a listener are set.

Right now the binding stores the variables into `item` and `listener`. It resets tags on `icon` and `optionTitle`, reads `it.typeDescription` as a property, and hides the overlay through `overlayView.setGone(cardClosed)`. In `_internalCallbackOnClick` it reads `item` and `listener` and calls `onRepeatHeaderSelected(item)` whenever a listener exists, even if the item is null. The KDoc says this openly: a null item is passed on as null.

The names have to follow the base header binding. Its fields are probably `mItem` and `mListener`, and the views are probably `iconView` and `titleView`. I still need to check the base class to be sure. The item model seems to expose the description through `getTypeDescription()`, and `setGone` looks like a plain function that takes the view as its first argument rather than an extension. The sibling bindings are changing the same way, for example `setGone(this.mboundView2, …)` in the absence-type binding. The listener most likely takes a non-null `CalendarRepeatOptionsSpinnerHeaderItem` now, so passing a nullable item no longer compiles. Renaming the local stays cheap, because `executeBindings` already copies the field into a local `item`.

For the click I'll guard with `if (item != null)` rather than forcing it with `!!`. The attendance header binding uses `!!`, but a stray click before the first bind shouldn't crash the app. The absence binding also treats a missing absence as a no-op. Making the listener parameter nullable again would push the null check into every implementer, which is worse. I'll update the KDoc to say that a null listener or a null item makes the click a no-op.

Some behaviour must stay the same. A listener-only change (bit 2) still touches no views, because the mask of 5 is unchanged. The click listener is still attached only on a full invalidate. A null item at bind time still leaves the defaults for rotation and title. Tests should check four things. A click with a listener but no item must not call the listener. A click with both set must call `onRepeatHeaderSelected` exactly once with that item. Setting only a new listener must not rebind the title or the arrow. After an item is bound, the title text must come from `getTypeDescription()` and the overlay must be hidden when the card is closed.